Message notifications build their sound URI from a hard-coded numeric resource ID, 2131034118, rather than from the message sound resource itself. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the notification sound can silently break or point at the wrong resource. The same literal appears in several notification paths. Notifications should always play the intended message sound no matter how resource IDs are assigned. Likewise, a bare default-flag value should be replaced with its named meaning so the muted-message behavior is clear.

In this class, every notification path that plays a sound builds its URI as android.resource://, then the package name, then the literal "/2131034118". That covers the builder chains that call setSound and the branch that fills notSound for non-stranger messages and for when stranger mode is off. The number is a generated resource ID, and nothing guarantees it stays stable. Once the raw resources change, the URI can resolve to nothing or to the wrong file, and no compiler error catches that. The fix is to append R.raw.msg_sound in each place. I'm assuming msg_sound is the intended sound and is what that ID points to today. I still need to confirm the name exists under res/raw, otherwise this won't compile. The compiler then keeps the URI in step with the real resource.

One alternative is a single helper or field that builds the URI once. That would reduce the repetition, but I'm keeping each call site's structure and only swapping the literal, to keep the change small. Another option is to build the URI from the resource name instead of the ID. That is possible, but the ID form is the one the surrounding code already uses.

The same cleanup applies to notDef, which starts as the bare value 4. The comment already says 4 is Notification.DEFAULT_LIGHTS, so I'll write the constant. Behavior stays the same: muted or stranger messages keep a null sound and lights only, and the others use DEFAULT_LIGHTS | DEFAULT_VIBRATE.

A test should check that the built sound URI ends with the value of R.raw.msg_sound rather than a fixed number. It should also check that the muted path still produces no sound and lights-only defaults.